When a track's asset file descriptor fails, the track info dialog can show stale or empty fields, because it is prepared before the title and description are filled in. It should display the same content as the null-metadata path.

In the error handler of Audio604257$18, the code removes dialog 3 and clears the track info. It then calls Audio604257.prepareTrackInfoDialog before it assigns trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription, updates the views and sets showingTrackInfo. Whatever prepareTrackInfoDialog reads from those fields is probably the cleared state, not the item's title and description. The comment even calls this ordering a deliberate difference from the null-metadata path of Audio604257$17, which is probably the source of the bug.

The fix is to move the prepare call to just before showDialog(2). That way it runs after the fields, the views and showingTrackInfo are all set, matching $17. The comment should say that only the analytics label differs. I considered calling updateTrackInfoViews a second time instead, but that keeps the two paths out of step. A test should trigger the descriptor error and check that the dialog shows item.title and item.description, with artist and album empty, and that the analytics label is unchanged.